The product detail page says nothing about the list price or about the brand's stores that carry the product. Shoppers can't see the struck price next to the sale price, and they can't see how many stores the brand has nationwide. The flash-delivery and in-store pick-up boxes don't reflect whether the brand's stores hold the item. Tapping the stores row should open the brand's store list with the nearby stores in it. This matters because choosing between delivery and pick-up depends on it. It should be covered by a test against the fake shop server.

On the product detail screen, the tests today only check picking colour and size, the price in the pop-up, and the disabled OK button. The list-price label, the store-count label, the inStore and isopenflashexpress checkboxes, and the product_store_layout row are not asserted. I suspect they are either left unfilled or fed from a field the fake server does not return. The same gap probably shows up elsewhere: the serial page's struck price, and the buy screen enabling flash delivery and pick-up when brand stores hold the chosen size. Those areas are worth checking alongside this one.

In this test class I add a test for the whole path. The suggest_price and product_store_count labels should read "￥899元 全国有5家店铺". Both checkboxes should be checked, because the brand's stores hold the product. Then I click the store row and expect a StoreActivity to start with brandId 11. Before clicking I idle the main looper, because ButterKnife accepts only one click per frame and the setup has already clicked. In the store list, id_stickynavlayout_innerscrollview, I wait until the adapter has four rows: a header plus three nearby stores. Row 1 should be "欲见人民广场店".

I use the shared Screens.next helper to build the next activity, not raw shadowOf calls, so it matches the other suites. For the list I wait with idleUntil on the adapter count rather than relying on idleUntilReplied. The store page may fire more than one request, and the header row means the count is not simply the number of stores. The test fixes the exact strings, the brandId extra, and the header offset. If the screen code or the fake server data disagree, the production mapping needs fixing rather than the expectations.